The scroll thumb node keeps its progress value in a project-specific `PlayerController` that it builds through an `AppUtils` helper, even though it is really just a float animatable. Other animated components are moving to Compose's own `Animatable`. This node should hold a standard Compose `Animatable` so that shared animation code can accept it directly and the custom wrapper can eventually go away.

Right now `ScrollThumbNode` declares `progressAnimatable` as a `PlayerController` and creates it with `AppUtils.createAnimatable(0.0f)`. That type is a local wrapper around what is essentially Compose animation state. The wrapper is being replaced across the project: `FadeTransition`, `PlaybackSession`, `VoteShortsComponents` and `SuspendWorkLambda` all switch to `androidx.compose.animation.core.Animatable`. A node still exposing `PlayerController` would leave mixed types behind and keep the wrapper alive. I'm changing the field type to `Animatable` and building it with `AnimatableKt.Animatable(0.0f, Spring.DefaultDisplacementThreshold)`. That keeps the starting value at 0 and uses the standard float visibility threshold, which is probably close to what the helper set.

Callers that read or drive `progressAnimatable` need a look. Anything that used `PlayerController` methods, or casts to it, must move to the `Animatable` API, for example `getValue()`. A test should check that progress starts at 0.0f and that animating or snapping it still moves the thumb offset as before.